Each time the app handles an open-URI request, registerHandlers runs again and adds another reopen listener. Over a session these pile up, so every reopen logs the same debug message several times. The reopen listener should be registered exactly once, however many times the handlers are re-registered.

Today registerHandlers passes a fresh AppReopenedListener lambda to desktop.addAppEventListener on every call. Every handled URI calls registerHandlers again. Each call therefore leaves one more listener attached, and a reopen fires all of them. The open-URI and quit handlers do not have this problem, probably because set-style handlers replace the previous one rather than stack.

My fix is to keep a single listener in a final field. Each time the handlers register, I remove that instance and then add it again. Removal goes by identity, which is why the listener has to be a field and not a new lambda each time. On the first call nothing is registered yet, and removing it should do no harm, though I should check that Desktop accepts this. A flag that skips the add would also work, but remove-then-add needs no extra state. A test should call registerHandlers twice and confirm a reopen logs only once, or that the same listener instance is added each time.